The workshop list adapter on the find-workshop screen does not fit standard RecyclerView use. Its view-holder creation takes a RecyclerView instead of the ViewGroup that RecyclerView passes, so it does not cleanly override the framework method. It also leans on a custom base adapter and on helpers with unclear names to get a layout inflater and a context for strings. I want this adapter built on the stock RecyclerView list-adapter APIs, so the screen compiles and workshop cards inflate, bind, show their distance subtitle and expand as they did before.

Today FindWorkshopAdapter extends GarneTorBaseAdapter. onBindViewHolder takes a generic BindingViewHolder and casts it to WorkshopViewHolder. onCreateViewHolder takes a RecyclerView and gets its inflater through n5_2.c(recyclerView, "parent"). The km and distance strings come from StringResources.getString, with the context supplied by o_2.u(). I can't tell what those two helpers are from their names. The expand callback is a class named FindWorkshopAdapter$bindWorkshop$1$2, and the card view is read from expandableCardBinding.root.

The main problem is the adapter's contract. RecyclerView.Adapter's onCreateViewHolder takes a ViewGroup, and a method that takes a RecyclerView won't match it. A base class with a generic holder type also forces the cast on every bind. Moving to ListAdapter<WorkshopModel, WorkshopViewHolder> fixes both. The create method takes a ViewGroup, the bind method gets the typed holder, and diffing comes from the framework. WorkshopDiffCallback is already imported for that. I could keep a thin custom base adapter, but it would only copy what ListAdapter already does and would keep the unclear dependency.

With a ViewGroup parent, inflating is simple: LayoutInflater.from(parent.getContext()), with attachToRoot still false because RecyclerView attaches item views itself. For strings I use ResourceStrings.getString with DriverApplication.instance as the context, so nothing depends on o_2.u(). The arguments, the R.string.FindWorkshop_Km and R.string.FindWorkshop_Distance ids, and the "getString(...)" label stay the same. The card view comes from expandableCardBinding.cardView, which is probably the field typed as ExpandableCardView rather than a plain root. I still need to check that the binding really exposes it under that name. The expand listener becomes WorkshopExpandListener, built per bind from the current workshopModel and this adapter.

There are a few edge cases. The cast to WorkshopViewHolder in onBindViewHolder becomes redundant but harmless, so I'll leave it alone in this pass. The null check on the inflated view, which throws NullPointerException("rootView"), stays. The optional views that are looked up on each bind and null-checked stay as they are. WorkshopExpandListener now takes a Boolean, yet it still casts the value and flips the stored flag rather than setting it from the value. That behaviour doesn't change here. Because ListAdapter needs an item callback in its constructor, I need to look at the constructor and at how workshopModel is fetched for a position. Both probably need to go through getItem and submitList rather than the old base class's storage.

Other code has to move with this. FindWorkshopFragment holds the adapter through a createHelper delegate, and its callbacks type is now the WorkshopListener interface in findworkshop, imported under the FindWorkshopCallbacks alias. The view model's loading, selectedType and selectedDistance LiveData fields gain type parameters, so the fragment can assign .value directly for selectedType and selectedDistance. Every place that fed rows to the adapter through the old base class needs a look, so that it calls submitList instead.

A test should check that onCreateViewHolder, given a plain ViewGroup, inflates list_item_find_workshop_view without attaching it. It should also check that binding a model with a distance sets the subtitle from the Km and Distance strings, that setExpanded follows isExpanded, and that the expand listener set during a bind refers to that bind's model. A diffing check that submitting a changed list rebinds only the changed rows would confirm the ListAdapter wiring.